Data labels on the growth charts sit awkwardly beside their points instead of centred over them, and the salary increment line is shifted one position along the x-axis, so its points don't line up with their categories. The charts should read correctly.

Two charts in GrowthFragment build an HIDataLabels with setAlign("top"). Highcharts' horizontal align only accepts left, center or right, so "top" is not a valid value and probably lets the labels fall back to some unintended placement. Setting it to "center" puts each label directly over its point, which is what these value labels are meant to do. Vertical placement is a separate property, and I'm leaving it alone.

The salary increment HILine uses setPointStart(1). That makes the first value in dataY land on x index 1, so the whole series sits one slot to the right of its categories. The series should probably start at 0. I'll check the x-axis categories to confirm they are zero-indexed. A check should confirm that the first data point renders under the first category and that the labels are centred on both charts.